When the cache switches to a file with merge requested and no map is registered for that file yet, the items already in memory are dropped. Merging into a new file should keep the current in-memory items rather than starting empty.

Right now selectFile looks up the map for the filename. When findCacheMap returns null, it always builds a fresh AudioCacheMap with deleteListener, registers it and starts the loader. The merge flag only matters when a map is found, where the in-memory items get folded in. So selecting an unregistered file with merge set quietly throws away everything currently cached. That contradicts what merge is supposed to mean.

The smallest fix is to keep the existing audioCache as the map to register when merge is true, and build a new one only when merge is false or audioCache is null. I prefer that over creating an empty map and then copying items across, because lookups by this filename during the load must find the same instance that gets registered. After that the status listener is set and the loader starts as before. I still need to check how the loader combines what it reads from disk with a map that is already filled. A test should select a new filename with merge true and check that the earlier items are still there. It should also check that merge false, and the case where no cache exists yet, both still give an empty map.